Each time the order documents view or a publication window opens, its tab and shell icons are created as fresh SWT images that nothing ever disposes. Reopening these screens keeps piling up native image handles. The icons should be shared and loaded once per resource path.

In OrderDocumentsGui, the "Order" and "Account" tab items each get their icon by asking ImagesResourcesManager for an image descriptor and calling createImage() on it. Every call allocates a new native Image owned by the caller, and this code never disposes it. The publication GUIs do the same for their shell icons. Opening the screens repeatedly therefore leaks OS image resources.

One fix would be to keep each created image and dispose it with the widget. Another is to ask the manager for a shared Image by path, and I prefer that. The icon paths are fixed strings, so one cached instance per path is enough, and it avoids disposal code in every GUI. I need to check that ImagesResourcesManager offers, or gains, a getImage(String) that caches by path and owns disposal. Callers must then never dispose the returned image.

The same replacement goes into TemplatePublicationsGui, PubHqlGui and PubHtmlGui. A test should check that two getImage calls with the same path return the same, undisposed instance.